View IDs for list rows, form fields and child buttons are scattered across the code as bare numbers (105000-range for list items, 107000-range for child buttons, 108000-range for form inputs). The list adapters in the Database class look up their row cells by literal values like 105011 or 105021. These values have to match what the row builder assigns, but nothing ties them together, so changing a base or checking for a clash means hunting through many files. I want these ID ranges defined once and referenced by name everywhere, with no change in behaviour.

Right now each anonymous adapter in the Database class fills its row in bindView by calling view.findViewById with hard-coded integers: 105011 and 105012 for the two cells on the first line, 105021 for the second line, and in the error-list adapter also 105031 for a third line. Those numbers only work because the row builder in GENline numbers each TextView as a base plus a two-digit row/column code (rc = r * 10 + c), with the base written as 105000. The adapters rely on that scheme without saying so.

The problem is that the same base is spelled out in several places: where GENline sets the data layout's id, where it sets each cell's id, where it builds the RelativeLayout rules (RIGHT_OF, LEFT_OF, ALIGN_LEFT, BELOW using rc ± 1 and rc - 10), where bindView reads the cells back, in these Database adapters, and in tests. Form inputs in GENedit and child buttons in GENform have their own literal bases, 108000 and 107000. If any one of these moves or collides with another id, the lookups silently return null and the setText call fails at runtime.

The plan is to put named base constants on GENpage, since it already acts as the shared holder for page-level values like CHANGE and CREATE and the drawable settings. I'll use ID_ITEM for the list-row cells, ID_CHILDS for the child buttons and ID_FORM for the form inputs. Every literal then becomes the base plus its offset, such as GENpage.ID_ITEM + 11. I prefer this to giving each cell its own constant because the offsets come from the rc grid. Writing the base plus rc keeps the layout rules' arithmetic readable and matches how GENline computes ids. Going to Android resource ids would mean generating ids dynamically and changing how GENline indexes cells, which is more than this cleanup needs.

In this file the change is mechanical. Each adapter keeps the same columns, the same formatting (the "$" prefix, the "(estado) fecha" string, the quantity × price detail) and the same text appearance. Only the id expression changes. The values must stay exactly what they are now. ID_ITEM should hold 105000, ID_CHILDS 107000 and ID_FORM 108000, so any existing layout or test that still uses a literal keeps working during the move. There is one thing to watch in GENform. The child range check currently uses 107500 as its upper bound, and that should become the base plus 500 so it matches the form check's style. The subtraction that picks the child index needs to use the same base.

Alongside this, GENline, GENedit and GENform all need the same substitution, and GENedit's formId initializer and initFormId reset should both use ID_FORM. The tests that look up cells or child buttons by literal (GENTest, ClientesTest, PresupuestosTest) should use the constants too, so they track the real ids. I'll still search the project for any remaining 105, 107 or 108 thousand literals I haven't caught.

For testing, GENTest already builds a row through newView and bindView and reads cells 11, 12 and 13. After the switch it should still find "Perez", "P1" and "120" through GENpage.ID_ITEM offsets, which confirms that the builder and the readers agree. The client tests that tap child buttons at ID_CHILDS and ID_CHILDS + 1 and then expect the REFERENCIAS and DESCUENTOS browses cover the child range and the index subtraction. It would also be worth a quick test of one Database adapter, checking that its second-line cell at offset 21 is found and filled rather than coming back null.